In the refresh screen for game-account goods, the notice frame's dismiss action shares the activity-wide click handler with the submit button. That coupling makes each behaviour harder to follow. The notice frame should still close the screen, and the submit button's behaviour should stay unchanged.

Right now the activity registers itself as the click listener for both the submit button and noticeFrame. Its onClick first checks for R.id.notice_frame, finishes and returns. Only after that does it fall through to the submit guard, which ignores anything that isn't the submit id, a fast click, or a click while goodsDetail is still null. The notice branch has nothing to do with submitting, yet it sits in front of the submit logic and depends on the view id matching.

I'll give noticeFrame its own lambda that calls finish(), and drop the id check from onClick. I could have switched on the id inside onClick, but that keeps unrelated paths tangled together. The submit guard already rejects any other id, so onClick is still correct if something else calls it. The activity still implements the listener for the submit button. A test should confirm that tapping the notice frame finishes the activity even while goodsDetail is null, and that submit still respects the fast-click and null-detail guards.